When a push wakes the app while it is not running, the messaging service works on it before the signed-in session's gateway settings have been read. Follow-up network work in that state can go to the wrong gateway, or to none. Pushes that arrive in a cold process should use the same gateway configuration as a running session, so cancels, calls and syncs behave the same either way.

Today onMessageReceived in GalriniaFirebaseMessagingService reads message.data, checks the call id against the 36-character hex-and-hyphen pattern and checks the TokenStore auth token. Nothing in that path loads the gateway settings kept with the session. When FCM itself starts the process, no UI or session code has run, so any gateway call reached from here probably sees default or missing settings. My fix is to call PushConfig.configure with the store from TokenStore.createSafely as the first step inside the existing try. That way both the call_cancelled path and the incoming-call path run against the configured gateway. If configuring throws, the existing catch swallows it like any other failure for that push. PushSyncWorker and PushTokenWorker also run in processes FCM may start, so they configure from their store too. The token worker only does this after it has returned early when no auth token is stored.

TokenStore now exposes authToken as a property instead of getAuthToken(), so I update both reads here, in onNewToken and in the ring check. A Robolectric test should deliver a push to a freshly created service and confirm that the resulting gateway work reaches the configured gateway.